When a message's send status is updated, the status can land on the wrong cached message. A message with no server id matches any cached entry that also lacks one. Send-status updates should only reach a cached message with the same real server id, so pending messages don't show the wrong state.

In updateSendMsgStatss, the loop over mMsgCacheList compares server ids with Objects.equals. That treats two nulls as equal. If the incoming msg has no svrMsgId yet (likely a locally queued message before the server acknowledges it), the first cached entry without a server id takes its status. It then breaks out, even though the two messages are unrelated. The Javadoc even records this null-matching behaviour.

I want to require that the cached entry's svrMsgId is non-null before comparing. If it is null, no match is possible. If the cached id is non-null, Objects.equals can only succeed when msg's id is equal and so also non-null, so a null incoming id now matches nothing. The first-match-and-break behaviour stays as it is. I also need to update the Javadoc to say entries without a server id are never matched.

A test should cover three cases: a null-id update leaves null-id cache entries untouched, a matching non-null id still updates the first equal entry, and a null msg does nothing.